The helper calls that this boot and clean receiver makes read as if they do something other than what they actually do. Alarm scheduling is described by "tags" when the helpers work from a trigger time. The silent-reboot check is worded as a feature-support query. The auto-clean path talks about "slots" and "weeks" when it really picks tomorrow's day type and an idle time of day. The busy and battery checks are also vaguely named. I want the receiver, and the auto-reset service that shares these helpers, to say what each step does. Request codes, intents and the order of the checks must stay exactly as they are.

Today the receiver calls `ServiceUtils.sendAction` on boot to start the abnormal-app logging. It reads `isAutoRestartSupported()` together with `isAutoReset()` to decide whether this boot came from a silent auto reset. It re-arms the auto-reset alarm through `scheduleAlarm` with an "alarm tag", and does the same for the silent-restore alarm. The clean path calls `pickCleanSlot` and `getCleanSlot` and then `scheduleCleanAlarm` with a clean tag. None of these names describe the real behaviour. The boot check in particular looks side-effect free, but it is what clears the silent-reboot marker. Someone reordering that code could easily break the "read before any new alarm is scheduled" rule.

I'll rename the call sites so they match what `ServiceUtils` does. The logging kick-off becomes a silent-night alarm. The boot check calls the helper that removes the silent-reboot file and returns whether it was there. Exact alarms are set from a calendar: the auto-reset calendar, or the next-minute calendar for the volume restore. The enable check names the silent auto-reset setting. The guards become battery-above-threshold, in-call and device-busy. The clean schedule is built from tomorrow's day type, an AFP time, and a calendar derived from that time.

A lighter fix would be to keep the old names and add comments. The misleading names live in the shared utility, though, and the auto-reset service uses the same helpers. That service is moving to the file-creating counterpart, and `stopOtherSounds` now takes the context. Comments in one caller would leave the others just as confusing, so renaming at every call site is the coherent choice.

Evaluation order needs care on boot. `removeSilentRebootFile()` is the left operand of `&&`, so it still always runs, even when the auto-reset preference is off. That matches the old short-circuit shape, so the marker is consumed on every boot, not only when the feature is on. The silent-night alarm is set first in the boot branch, before the marker check, as the logging action was before. The existing comment promises that no new alarm is scheduled before that read, so I need to make sure the silent-night scheduling doesn't touch the marker. In `scheduleAutoClean` the local is still called `nthWeek` even though it now holds the AFP time. I'll reword the comment, but whether to rename the variable too is unclear. The log texts such as "Audio is open!" stay the same even though the guard is now `isDeviceBusy`. That wording may deserve a later look.

Other callers of the old helper names will need updating as well. The auto-reset service is part of this. I should search the project for any remaining uses of `scheduleAlarm`, `isAutoResetEnabled`, `isAudioOpen`, `isOnCall`, `isBatteryEnough`, `prepareSilentReboot` and the clean-slot helpers, so nothing still compiles against the old names. The request codes 2345, 2352 and 2353 and the intent actions must not change, because `cancelAlarm` on time change relies on 2345 and the auto-reset action string to match the pending intent.

A test should pin down a few things. On boot the silent-reboot file is removed exactly once, regardless of the preference. The auto-reset alarm is re-armed with request code 2345 only when silent auto reset is enabled. A time change cancels and then re-arms with the same code and action. In `isCleanBlocked` the three guards still run in the same order: battery first, then call, then busy. Finally, the auto-clean alarm uses code 2352 and receives the same value in its last argument that was used to build its calendar.